The welcome pages crash when shown at startup. Their "next" buttons expect the host to be a welcome screen, but the splash screen is not one. Tapping either button there should finish the screen with RESULT_OK, just as it does in the normal welcome screen.

SplashActivity currently extends BaseActivity<ActivityCommonBinding> and hosts a WelcomeFragment. In WelcomeItemFragment, onNextClick casts getActivityContext() to WelcomeActivity and calls toNext(). When the item fragments sit inside SplashActivity, that cast cannot succeed, so the click probably throws a ClassCastException. One option is to pull toNext() into an interface and have both activities implement it. Another is to guard the cast with instanceof. The guard would silently do nothing on the splash screen. The interface would duplicate the finishing logic. Making SplashActivity extend WelcomeActivity lets the splash inherit toNext() and its RESULT_OK behaviour as they are, so the cast stays valid.

The imports of BaseActivity and ActivityCommonBinding go away. I still need to confirm that WelcomeActivity's layout and binding suit the splash. I also need to drop any members in SplashActivity that now clash with or duplicate WelcomeActivity's, and check the static fragment hand-off that initView clears. The comment in WelcomeItemFragment should say that SplashActivity is also a valid host. A test should launch SplashActivity, tap each welcome button, and check that it finishes with RESULT_OK and does not crash.